Mapper classes are spread across several packages (mapper, app.mapping, app.mappers). Some are abstract classes used raw, others are generic, and the reverse method is called unmap. Consolidate onto one shared generic Mapper contract so every mapper type-checks the same way and stays easy to find and swap.

CourseViewModelMapper imports Mapper from the bare mapper package and extends it as a class, calling its constructor with Mapper<CourseDomainMapperParams, CourseViewItem>(). Other mappers do the same against app.mapping.Mapper or app.mappers.Mapper, some without type arguments. That makes three overlapping bases, and callers that hold a Mapper field, such as SessionEventHandler's domainMapper, cannot say what they get back. I'm moving everyone to app.mapper.Mapper, which is an interface with type parameters. That means dropping the constructor call, importing from the new package and keeping the existing type arguments. Raw users get Mapper<Any, Any> for now, rather than being retyped one by one. The reverse operation is renamed from unmap to reverseMap.

This class overrides toViewModel. I need to check that the new interface declares it, because a method marked override will not compile as a plain member. Any remaining unmap overrides and old-package imports elsewhere must also move over, or the build breaks. A compile across all modules is the real check. An existing CourseViewModelMapper test should still produce the same CourseViewItem.